A search request sent to a route worker thread that is already running and idle sometimes never gets answered, so no route is drawn. Separately, asking for a route from a position on a given map ignores that map when searching. Both should work reliably.

The worker thread's loop reads the static runflag, and StartSearch sets it from the caller's thread. runflag is a plain int, so nothing guarantees the running worker ever sees the new value. It can keep reading a stale zero, especially once it has been idling in its loop. Making the field volatile is the smallest fix for a one-flag handoff and avoids restructuring the loop around wait/notify. One edge case needs checking: the search parameters (ctype1, cx2 and the rest) must be written before runflag is set, so the volatile write publishes them too.

The GetRouteByPosAndEndPoint variant that takes pMR finds the snapped start node from the map it is given. It then calls the two-argument SearchRoute, which probably searches a default map. It should pass pMR on to the SearchRoute overload that takes a map. The tests should start the worker, let it sit idle, and only then call StartSearch, expecting a drawn route from node 1 to node 4. They should also check that the pMR variant on map 2 gives the path 1, 11, 12, 2, 5.